The Robolectric test classes label their contents with "job" numbers: the class comments say things like "Jobs 17, 39-42" and the section dividers say "job 39: my class". Those numbers refer to a list that a reader of the tests cannot see or look up, so they tell a reader nothing and will drift as that list changes. The comments should describe each area only in plain words, which they already do alongside the numbers.

In ClassJobsTest, the class Javadoc opens with "Jobs 17, 39-42:" ahead of a plain description (scanning a class code, my class, homework, favourites, feedback / contact / share app). Each section divider also starts with the same kind of tag, such as "---- job 40: homework ----". The descriptive text already says what each group of tests covers. The numbers only point into some outside numbering that nothing in the test code defines. My plan is to drop the "Jobs N-M:" prefix from the Javadoc, capitalise the first remaining word, and cut each divider down to its description. Renumbering or linking to a document would keep the dependency, so I'm not doing that.

The same pattern shows up in AccountJobsTest, SyncJobsTest, OrderJobsTest, LegacyJobsTest and the points/wallet test, so I'll make the same edit in all of them to keep them consistent. In LegacyJobsTest, the promotions test calls login with the literal "legacy-token-40". I'll switch it to that class's TOKEN, and I should check that TOKEN holds that value. The class names still contain "Jobs". Renaming the classes is a separate, bigger change, so I'll leave them alone. These edits are comments only, apart from the token change, so no test should change behaviour. The existing suites should pass unchanged, and I'll run them to confirm.